The block passed to `observeState` in `BaseFragment` cannot call suspending functions. So a fragment cannot collect a Flow there while the view is at the given lifecycle state. I want that block to be able to suspend, so state observation can live in one lifecycle-aware place.

Right now `observeState` launches in `viewLifecycleOwner.lifecycleScope` and, inside `repeatOnLifecycle(state)`, hands the block to `withBinding`. The block is typed `VB.() -> Unit`, so a caller cannot put a `collect` or any other suspend call in it. That defeats the point of `repeatOnLifecycle`, which is built to run long suspending work and cancel it when the lifecycle drops below `state`.

I'll change the parameter to `suspend VB.() -> Unit`. `withBinding` probably takes a non-suspend block, and changing it would affect its other callers. So inside the `repeatOnLifecycle` lambda I'll call `binding?.block()` directly. When `binding` is null, I log an error with the tag "BaseFrag" instead of running the block. That keeps the "view not available" case quiet but visible. `Log` needs to be imported in this file if it isn't already.

Callers that pass lambda literals should still compile. Any caller passing a stored non-suspend function value needs a look. A test should check two things. First, a block that collects a flow stops when the view lifecycle falls below `state` and restarts when it returns. Second, a null binding produces the log and no crash.